The activity base class names its members misleadingly. The accessor that returns the data-binding object is called `getProgressDialog`, and the abstract per-screen setup hook is called `getLoadingDialog`, even though neither has anything to do with a dialog. Every screen reads confusingly because of this, including the verify screen. The names should say what the members actually do, with no change in behaviour.

In the base activity, `getProgressDialog()` returns the `binding` field and throws if onCreate has not set it yet. `getLoadingDialog()` is the abstract void hook that runs right after the CREATE event is emitted. In `VerifyActivity`, that hook reads the `userCode` extra, hands the view model to the binding and executes pending bindings. `onCreate` uses the same accessor to reach `otpView`, and the static helper `getBinding(VerifyActivity)` just forwards to it. The names suggest dialog handling that never happens. Anyone reading a subclass has to look up the base class to see that a "progress dialog" is really the layout binding.

I'm renaming the accessor to `getBinding()` and the hook to `setupScreen()`. Since the hook is abstract, every subclass has to switch in the same step or it won't compile. That covers login, register, verify, the password screens, profile update, user info editing, promotion, product and category. The static `getBinding(VerifyActivity)` helper now has the same name as the instance method, but its signature differs, so it is a legal overload. The base-class comment about CREATE being emitted before the hook also needs to name the new hook. A few other subclasses and any callers of the static helpers probably still need a look. The only behaviour worth pinning down in a test is what already holds: the view model is bound and the OTP listener is attached on create.